The push notification builders read the display text straight from RfiLiteHelper's displayText field. That helper is changing so the field is no longer directly accessible, and only an accessor is exposed. The notification code has to keep compiling and keep showing the same parsed message text.

In two places in PushNotificationFactory, the code takes BROADCAST_MESSAGE from the data with optString. If the result isn't null, it wraps the value in a new RfiLiteHelper and replaces the message with rfiHelper.displayText. That string then feeds the NotificationCompat.Builder created on the primary channel. The helper is being reworked, probably as part of a move to Kotlin, so that displayText becomes a property. From Java it can then only be reached through getDisplayText(), and direct field access stops compiling. I'll switch both call sites to the getter and leave the surrounding logic alone.

The null check stays as it is. optString returns an empty string rather than null, so that branch always runs. Whether RfiLiteHelper handles an empty message the same way after the rework still needs a look. Other callers that read displayText directly need the same change. A test should check that an RFI-encoded broadcast message still produces the expected display text in the built notification.